The tests around converting a backup are weaker and messier than they should be. When an empty backup is converted and the player then opens the backpack they hold, the test only checks that the item's lore text changed and that some backpack section exists in storage. It never confirms that the backpack got a new identity and that this exact backpack was saved. The wait-for-console-message helper also sits in one test class while other classes borrow it. The wanted outcome is tighter checks and one shared wait helper.

Today the empty-backup test in OpenAndCloseTest saves a blank YAML into the backups folder, runs "bp convertbackup empty" and waits with a hand-written lambda for "backup-converted". It then opens the held backpack, expects slot 0 to be empty, and compares the item's lore string before and after. Finally it waits for any "backpacks" section in storage and asserts the holder is a BackpackHolder. The lore comparison is indirect: it only passes because the id happens to be rendered into the lore. The "any section" wait can be met by the wrong entry. The holder-type check does not tell me whether conversion did its job.

So I compare Harness.id on the item before and after, and wait for "backpacks." plus the new id. That shows that after a conversion which imports nothing, the held backpack is treated as unknown, gets a fresh id, and is stored under exactly that id. I drop the holder assertion, since the stored-entry check covers the outcome, and I import YamlConfiguration instead of using the fully qualified name.

The message wait is copied around. AdminCommandTest has a static awaitSent, and MySqlStorageTest calls it across classes. I move it onto Harness as an instance method next to assertSent, and switch every caller to h.awaitSent. While in AdminCommandTest, the convert test should also check that the player's open view falls back to CRAFTING after conversion. That way a stale backpack window can't survive the data swap. The plugin code behind that still needs a look.